The shared dispatch observer for the note list, action picker, search and viewer screens no longer matches the current view models, note types and action-log API. It still targets the old state shape and the book/magazine/annotation note kinds. It still has handlers for the web view's item lists and for a sign-in name page that no longer exists. Please bring it in line. Bookmark, feedback and highlight shares should be logged correctly, and the log should actually be written. Notes whose book forbids sharing should show a notice instead. Delete and edit should queue the current actions.

Today the note-list branch of `DispatchObserver` (kind 5) talks to an older `NoteListViewModel`. It reads `model.state` and casts to `UiState`, and rebuilds the state through the synthetic `UiState.copy(..., 2046)` call. It switches on `ANNOTATION`/`BOOK`/`MAGAZINE`, and the view model's current API no longer matches those calls. The picker payload is read with `selectedAction.apply(f)`, and the search branch casts to `SearchState.Events`. Kind 10 pushes an `ItemsLoaded` action into `Epub3WebViewViewModel`. The default branch casts `target` to `NameFragment` and sets a sign-in label, but no file holds that page any more.

The core need is the share flow. The note types are now `BOOKMARK`, `FEEDBACK` and `HIGHLIGHT`. Logging goes through `getActionLogRepository()`. For list-type ordinals 2 and 3 (MAIN, SEARCH) the `...InNoteList` variants are used, and the plain `logBookmark`/`logFeedback`/`logHighlight` variants are used for the viewer list types. These repository methods return an RxJava `Completable`, which does nothing until subscribed. So I keep the chosen one in a single `shareLog` local and subscribe it with a `ViewerSubscriber` whose outcome is ignored. Otherwise the log would silently never be written. The one timestamp taken up front is still reused for that call.

The branch decision also changes meaning. Unpinned notes other than FEEDBACK no longer share their text. They queue `NotifyNotAllowedToShareNote`, and the rest queue `ShareNote` with a URI from `shareLinkProvider`. That URI comes from `buildBookmarkUri` or `buildAnnotationUri`, or for FEEDBACK a hand-built path under `getShareUrl()` with a `note` segment and `utm_term`. The id, term and log item now come from `note.bookId`, `note.startOffset` and `note.endOffset` respectively. Those choices need a look against the note model before I trust them. For the state update I keep the compareAndSet retry loop, re-reading `model.uiState` on every pass so a concurrent writer isn't overwritten. Inside it I replace the twelve-argument copy with `uiState.withActions(...)`. Calling the mask-based copy directly is fragile and hides which fields change. Delete now queues `PromptToDeleteNotes` with exactly one id, and edit queues `OpenNoteEditor`. Delete also switches to `currentNoteType()`, and both switch to `Companion.noteTypeLabel` and `getAnalytics()`.

For kind 10 I could port the `ItemsLoaded` update to the new web view state. But the web view model now observes its bookmark and highlight lists itself, and nothing creates this kind. So I drop `onChanged10` and leave case 10 as a no-op. Similarly `onChanged13` goes, and the default branch does nothing for kinds 13 and up, which drops the `NameFragment` import. The class comment has to say that kind 10 and out-of-range kinds are no-ops. The picker and subscription payloads switch from `apply` to `consume`, and the search event cast becomes `SearchViewModel.Event`.

Edge cases stay as before. A null note type throws before any logging. A null deselect type returns before analytics. Action names are still confirmed with `equals()` after the hash switch. The companion observers need matching cleanup, so `ObserverDispatcher` loses its web-view case 6 and splash fallback and `EventObserver` loses its search branch. Other callers of the renamed view model members probably need checking too.

Tests should pin down several things. Each note type and list-type ordinal must pick the right log method, and that method must actually be subscribed. An unpinned bookmark or highlight must yield only the not-allowed notice. A feedback share must produce the `note` path with `utm_term`. Delete must append one `PromptToDeleteNotes` with a single id, and edit must append `OpenNoteEditor`. Existing actions must be preserved after each append. Finally, kinds 10 and 13 must leave the target untouched.